Posting a per-app notification from NotificationTool crashes on devices running Android versions older than 8.0 (Oreo), because the notification-channel calls it makes don't exist there. Those devices should still get the notification, just without a channel. On Oreo and newer, each package should keep getting its own low-importance channel, exactly as it does today.

Right now NotificationTool builds the notification, attaches the PendingIntent, and then always does four things. It creates a NotificationChannel named after the package with IMPORTANCE_LOW, registers it via nm.createNotificationChannel, logs it, and calls nb.setChannelId(pkgName). NotificationChannel, createNotificationChannel and setChannelId only exist from API 26. On an older runtime, reaching that code probably throws before nm.notify is ever called, so the user gets nothing. I'll wrap all four steps in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. The notify call with the clock-derived id stays outside the check, so it runs on every version.

I'm not going to drop channel creation or move it to app startup. The channel's id and name come from pkgName and pkgTitle right here, and setChannelId has to use that same id, so the channel code belongs inside the guard next to it. Below O, the builder simply has no channel and falls back to the older behaviour. Other Oreo-only calls in this file or in how nb is constructed still need a look. A test should check that a pre-O SDK level posts without creating a channel, and that O and above still create and assign a per-package channel.